When the footprint map screen (UserFootprintMapAct) is recreated, for example when the device is rotated, it ends up with more than one map in its map container. The system restores the old map fragment, and the screen adds a fresh one beside it. After a turn the screen should still hold exactly one map fragment, and that fragment should be the one the activity works with. Stacked maps waste memory and can show or update the wrong map.

Today UserFootprintMapAct always builds a new UserFootprintBaiDuMapFrag(this) and adds it to R.id.layout_map_container with FragmentUtils.add. On a recreate the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. The restored fragment also has no usable no-arg constructor, because the only constructor takes the activity. It also keeps no link to the new activity, and it reads curShowType, allLocalImgData and userMapData through that link. Adding a fragment with retained state or suppressing restoration would fight the framework. The simpler path is to first look up the fragment the system restored via findFragmentById on the container. If one exists, I reuse it and point its userFootprintMapAct at the new activity. Only if none exists do I construct and add one as before.

That needs two things in the fragment. It needs a public no-arg constructor that delegates with a null activity, so the system can instantiate it. The userFootprintMapAct field has to be assignable from the activity, so I make it public. Between restore and reassignment the field is null, so any fragment code that touches it before onCreate finishes setting it probably needs a look.

The test should recreate the activity through its ActivityController. It should then assert that the map container has exactly one child. It should also assert that getSimpleBaiDuMapFrag() is the same instance the fragment manager holds for that container.